The Robolectric test classes each carry private copies of the same plumbing. That includes starting and stopping the stub server around every test, signing in the seeded merchant, finding a tab fragment inside MainActivity, waiting for pending requests to settle, pressing a dialog's OK button, tapping a view with real touch events, reading string resources, and opening an order's payment link as a customer would. The copies are drifting apart, and every new test class repeats them. I want the order-history tests to use one shared set of these steps, with the same scenarios and assertions as before.

Right now the history test class sets itself up. An @Before method starts StubServer on StubServer.DEFAULT_PORT and writes APPTOUR=true into the secure prefs, and an @After method stops the server. Its static signIn() clicks continue on OneOgAccountActivity, types "55512345" and "Merchant#2024", taps sign in, follows to MainActivity and settles. It also has its own helpers. tab() walks the child fragments of R.id.container. settle() idles the main looper and then waits for a latch queued on AsyncTask.SERIAL_EXECUTOR. ok() and text() round out the dialog and resource helpers. pay(ref) reads the order's link through URL.openStream, and tapRow builds ACTION_DOWN/ACTION_UP MotionEvents at the centre of the row. newest() reads the last entry of account 96555512345's orders.

The other test classes do the same things in their own way, and the imports they drop (SignInActivity, Fragment, StubServer, SecurePrefConstant) suggest that. So I'm moving all of it into AppRun. It already drives activities through start() and follow() and already has waitUntil and prefs(), so that is where this belongs. AppRun gets MOBILE and PASSWORD for the seeded merchant, plus an abstract WithServer base class whose @Before and @After start and stop the server. It also gets signInScreen(), which sets APPTOUR before starting, along with signInAndSettle, tab(activity, type), settle, ok, text, tapAt, pay and lastOrder(server, account).

I could have used a JUnit rule for the server instead of a base class. But the tests reach `server.state()` directly, and a field inherited from WithServer keeps that spelling unchanged. That is why `server` stays package-visible there. Because each helper is static, tab now has to be told which activity to look in, so it takes `main` explicitly. I'm also passing pay an OrderModel (`server.state().findOrder(ref)`) rather than a reference string, because AppRun has no server field to look the reference up in.

Ordering needs care. The old @Before set APPTOUR before any test started the app, and now WithServer no longer touches prefs. That step moves into signInScreen, which runs it before start(). Every test in this class signs in first, so the tour is still skipped. The signed-in account stays 96555512345, and newest() now just returns lastOrder(server, "96555512345").OrderReference. tapRow keeps its signature so the callers don't change, but it now delegates to tapAt(list, row). I have to make sure tapAt still dispatches the touch to the RecyclerView, not to the row itself, and idles the looper afterwards. Otherwise the item-touch listeners the rows rely on won't fire.

What remains in this class are the history-specific helpers: order, link, qr, withdraw, history() and row(). They keep their bodies apart from the tab call. I'll trim the imports that are no longer used here (AsyncTask, SystemClock, MotionEvent, Fragment, RuntimeEnvironment, InputStream, URL, CountDownLatch, the sign-in activities, OrderModel, SecurePrefConstant, StubServer, and JUnit's Before and After). The sibling test classes get the same treatment with their own static imports.

Nothing under test changes, so no new assertions are needed. What must hold is that the five scenarios behave as before. Those are this month then a picked range, the filter switches and reset, paging when scrolling to the end, cancelling a pending invoice while the other invoices only toast, and row taps opening the dialog of their kind. The filter test now depends on the shared pay really completing the customer's request, and on settle waiting out the serial executor, before the status fields are edited. Running the whole class, and the other classes that now extend WithServer, is the check that the shared helpers do what the local copies did.